When the camera animation on the card map ends, the listener re-expands the list panel through an opaque numbered action runnable. It is hard to tell what that action does. The panel should reopen in an obvious, readable way so the intent is clear and maintainable.

In the animation end listener, if `panelWasExpanded` is set, the code clears the flag and animates the camera back to `savedCenter`. It then posts `new ActionRunnable(this, 6)` on `panelLayout` with a 200L delay. The number 6 says nothing about what happens. The intent is probably to reopen the sliding list panel that the selection collapsed, once the camera is back, but I can't verify that from this file. So I need to confirm in `ActionRunnable` what case 6 actually does before replacing it.

If it does what I expect, I'll post a lambda that calls `setPanelState(SlidingUpPanelLayout.PanelState.EXPANDED)` directly on `panelLayout`. I'll keep the 200L delay and the flag handling exactly as they are, and add a short comment. I'll also swap the `ActionRunnable` import for `SlidingUpPanelLayout`. Other files probably drop their uses of `ActionRunnable` too, so that class and its numbering need a look. A test should check that when `panelWasExpanded` is true, the flag ends up false, the camera moves to `savedCenter`, and after the delay the panel state is EXPANDED. It should also check that nothing happens when the flag is false.